The app-update download manager keeps listening to the download job after the download is over. It registers an observer on the work status with no lifecycle owner, and tearing down the manager only unregisters the network callback, so the listener stays attached. That holds a reference to the activity that started the download. A failed download also never tears anything down. The "ready to install" prompt is built on that original activity, even though the code has just checked that the current top activity is the main screen. I want the listener released when a download completes or fails, and the prompt shown on the activity that is actually on screen.

Right now the download method gets the work status LiveData from `getWorkInfoByIdLiveData(request.id)` and passes a lambda to `observeForever`. The lambda closes over `activity` (which is `builder.context`) and over the manager. `destroy()` only calls `unRegisterConnect()`, so nothing ever detaches that observer. The LiveData keeps it reachable for as long as the WorkManager entry lives. Through that, the launching context and the listener also stay alive. The existing comment says as much.

The fix is to hold on to both the LiveData and the observer in fields, `workInfo` and `workObserver`, and have `destroy()` call `removeObserver` on them. To do that the observer has to be a named `Observer<WorkInfo>` instead of an inline lambda. That means every `return@observeForever` label becomes `return@Observer`. The `observeForever(workObserver!!)` call moves after the construction, still before `cancelAllWork()`. I considered switching to a lifecycle-aware `observe` with an owner. The manager is built around a plain context and is meant to outlive a single screen, though, so explicit removal fits better. The success path already calls `destroy()`, both after an MD5 mismatch and after `onComplete`. The FAILED branch only reports `onError()`, so I add a `destroy()` there too, which also unregisters the network callback on failure.

On edge cases: `destroy()` is called from inside the observer's own `onChanged`. Removing an observer while LiveData is dispatching is permitted, and the rest of the callback still runs. That matters because the install prompt logic after `destroy()` on success has to keep working. `destroy()` may also be called before any download has started, or called twice. The null-safe `let` handles a missing observer, and a repeat `removeObserver` is harmless. If the download method runs twice on one manager, the fields get overwritten, so the earlier observer can no longer be removed through `destroy()`. The existing `cancelAllWork()` will probably push the old job to a terminal state, but I'm not sure that reliably triggers cleanup for it. That is worth a look.

The dialog should use `topActivity`, not `activity`. The code checks that `ZhuanYuApp.currentActivity` is `MainActivity` before showing it. Building `MyAlertDialog` on the stale launch context can target a finished activity and fail with a bad window token. Callers that call `destroy()` from their own teardown need to be checked to confirm they still behave sensibly now that it also detaches the observer.

A test should check several things. After a SUCCEEDED state, the LiveData has no active observers. After a FAILED state, `onError` is invoked and the observer is removed. An MD5 mismatch deletes the file, reports an error, and detaches. Calling `destroy()` with no download in progress does not throw. A test with a fake current activity would confirm that the install dialog is constructed on the top activity.